Menu and toolbar code resolves actions through two overlapping abstractions, ContextSource and MenuContext, and these use different method names. This duplication makes adapters and listeners inconsistent. Menu action lookups should go through one interface with one consistent lookup method across the codebase.

MenuActionAdapter holds a ContextSource and, in apply, passes converter.toContext(pEvent) to target.perform. Other callers of the same abstraction use still other names: convert in ForwardingListener, get in the diff toolbar code, and getAction in the log graph view. MenuContext is already a functional interface mapping an Event2 to a nullable Action2, and Menu2 already builds menus on it. Keeping ContextSource next to it seems redundant, so I am folding everything onto MenuContext and naming its single method getAction. That name is the one some callers already use. Renaming findAction to getAction means Menu2's three lookups change as well.

In this class I retype the field and the constructor parameter to MenuContext and call getAction. getAction is marked @Nullable, so perform may receive null. Whether ActionSink.perform accepts null still needs a look. Every constructor call site of MenuActionAdapter must pass a MenuContext. A test should check that a selection event dispatches the resolved action to the sink.